In Tab1's onResume, the getSharedPreferences calls pass a bare 0 as the mode. Readers have to remember that 0 means private storage. The mode should be written by its Android name so the intent is clear, with the preference files opened in exactly the same way as today.

When the fragment resumes, onResume opens three preference files with a literal 0 as the mode argument. The first is "user_info", whose result is discarded. The second is "order_info", which is read to get active_orderId. The third is "order_info_" plus that id, which holds status, service and insertDate. The 0 is correct, because it is the value of the private mode, but it is a magic number. A reader might wonder whether a different mode was intended. The fix is to use Context.MODE_PRIVATE and import android.content.Context.

Since the constant equals 0, runtime behaviour stays identical. The same files are opened and the same keys are read. I am deliberately leaving the rest alone. The discarded "user_info" call stays, and so does the empty-orderId case that opens "order_info_", which the existing comment already documents. Changing those would alter behaviour, and this is meant to be a readability change only. Other places in the project that pass 0 probably deserve the same treatment, but that can be checked separately. No new test is needed beyond confirming that the order status still loads on resume.